Logging out from the settings list sometimes does nothing. When the push-subscription server has no subscription for this device, the user stays signed in, keeps their local data and is never sent back to the splash screen. Logging out should always finish: wipe local data and preferences, sign out and return to the splash screen. When the server call fails, the progress indicator should go away, the reason should be shown, and the login should stay in place.

In SettingListActivity, confirming the logout dialog unregisters, fetches the push subscriptions and loops over them. Only when a subscription's device id equals the TelephonyManager device id does it call QBMessages.deleteSubscription. The wipe lives inside that call's callback: dropping tables, clearing preferences, handling the avatar file, signing out and going to the splash screen. If nothing matches, nothing further happens, which is the bug. The progress bar is hidden inside that same callback, so it probably stays up in this case too.

I'll pull the callback out into one QBCallbackImpl variable. I'll pass it to deleteSubscription when a match exists and call it directly when none does. Copying the wipe code into a second branch would let the two paths drift apart. The rule that a failed deletion leaves the local login in place still holds. I'll update the comments to say that "none to delete" also counts as going ahead. While I'm in there, I'll make sure the avatar File that gets built is actually deleted. There are two edge cases. If fetching subscriptions fails, the error must still hide the progress bar and show a toast. With several subscriptions, only this device's is removed.

In MainScreenTest, a small helper taps row 6 of the list, confirms the dialog and idles. The test logs out with no one signed in first. It checks that progressBar1 is GONE, that the latest toast reads "Unauthorized" and that no activity started. It then stores a fresh login with no matching subscription and logs out again. This time it expects the progress bar GONE, empty preferences and SplashActivity started.